The HTTP callback that screens pass to OkHttpEngine requests sits inside the low-level okhttp networking package, even though it carries app-level behaviour such as cache delivery and UI flags. Callers should use one shared callback from the business callback layer, so the transport package stops owning app logic.

In this activity, the "nextPage" request that loads doctor reviews passes an anonymous HttpCallback<AppointResponse<Comment>> built with mContext, false, true, and overrides onSuccess(result, cache). I am switching it to CacheableCallback from com.zalvafen.vhealth.business.callback. The constructor arguments and the onSuccess signature stay as they are, so the paging logic does not change. I am not adding an adapter or keeping the old class around, because the same swap is going into the other screens: CommentDetailActivity, SelectResourceActivity, SelectPatientActivity, ContactPhoneFragment and CouponUtils. One callback type at every call site is cleaner than keeping two.

The new class needs the same constructors: (Context, boolean, boolean) and the one-argument (Context) form. It also has to keep onSuccess with the cache flag and onEmpty, or the overrides here and elsewhere will not compile. I still need to check any remaining HttpCallback imports in files I have not touched yet. A test should confirm that ScoreListActivity still appends the next page of comments, and that the cache flag reaches onSuccess as it did before.